The null checks and equality comparisons in Song, and in the other app classes, go through calls on X2.i_2 whose names (d, a, e) say nothing about what they do. Anyone reading equals() or fileName() has to look that helper up. The calls should name their behaviour directly, so the code is readable and equality and null-check semantics are obvious.

Song.equals compares id, then uri, path, title, artist and album through X2.i_2.a, then albumId. fileName() returns File.getName() after passing it to X2.i_2.d together with the label "getName(...)". From how they are used, a looks like a null-tolerant equality and d looks like a non-null assertion on a platform-call result, but the names hide this. Kotlin's runtime already has Intrinsics.areEqual and checkNotNullExpressionValue. Mapping onto them documents intent better than renaming the helper. I still need to confirm X2.i_2 matches them, including null handling for the nullable uri and whether d throws on null. Note that d takes the label first and the value second, while checkNotNullExpressionValue takes the value first. The arguments must be swapped at every call site. Likewise e maps to checkNotNullParameter(value, name).

The same substitution applies in ListItemContent, AlbumMetadataBuilder and FileNameParser, plus whatever else uses X2.i_2. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that Song equality still holds only when all eleven fields match, including two songs whose uri is null. It should also check that fileName() returns the last path segment.